The anti-killed guide dialog on OnePlus phones shows a title area that is not filled in. Its layout has a background panel and an app icon slot, but nothing tints the panel or puts the app's icon in the slot. Users see a bare or generic header instead of the branded one that matches the guide's slide. The dialog's title should show the guide item's background colour and its app icon. The Oppo variant of the dialog needs the same behaviour.

The class o_2 is a multi-purpose callback holder. It dispatches on its int id `a` and carries an untyped payload `b`. Today it serves as the permission result callback, an RxJava Consumer, the InitGamesTask listener, the TitleBar button listener and the ListItemView item listener. It is not a ThinkDialogFragment.Builder.TitleViewBinder, so the OnePlus anti-killed guide, id 9, has nothing that binds its title view. I'll make o_2 implement that binder and add bindTitleView. For id 9 it casts `b` to StoragePermissionUtil.PermissionSlideItem. It then applies getBackgroundColor as a colour filter on iv_background_panel and sets getIconDrawable on iv_app. Every other id does nothing. This follows the existing habit in this class of switching on the id, rather than adding a new standalone binder class.

The Oppo guide gets the same treatment in g_2 under its own id 10, keyed on `id`/`target`. The two bodies are identical apart from the id. The cast is unchecked, so the code that creates o_2 with id 9 probably passes a PermissionSlideItem, and that needs a check. The same goes for wiring this instance into the dialog builder as its title binder. findViewById on a layout that lacks those ids would throw a NullPointerException, so the title layout must contain both views. A test should confirm that id 9 tints the panel and sets the icon from the item, and that other ids leave the view alone.